Blood pressure stage classification can only be done through a helper that takes a whole stored user record. Screens that have just a systolic and diastolic pair, with no record yet, cannot get a stage. I want the stage worked out from the two numbers alone, with exactly the same rules and results.

Right now `getStage` reads systolic and diastolic from the `UserRecord` and runs an ordered chain where the first match wins. Normal is 90 ≤ s < 120 with 60 ≤ d < 80. Elevated is 120 ≤ s < 130 in the same diastolic band. Hypotension then catches anything else with s < 130 and d < 80, such as s 125 with d 50, or s 85 with d 70. After that come stage 1 (s < 140 and d < 90), stage 2 (s ≤ 180 and d ≤ 120), and hypertensive crisis for everything else. The rules depend only on the two numbers, so they belong with `BloodPressureStage` itself. I'll move the chain there as a factory on the enum that takes both values, and keep `getStage` as a one-line delegate so existing callers don't change.

The order of the checks and the mix of strict and inclusive bounds must carry over exactly. I still need to look for any other place that repeats these thresholds and point it at the new factory. A test should pin the edges: 119/79 and 120/79, 129/79 and 130/79, 125/50 as hypotension, 180/120 as stage 2, and 181/120 and 180/121 as crisis.